In RefinanceWaitNDIDViewModel.checkStep, the lambda parameters have unclear names: `biz` for the cached installment and `extContractTmp` for its external contract number. Rename them so the code says what each value is. Behaviour must not change.

checkStep reads the cached installment from CacheManager.getCacheInstallment() and, only if it and its EXTCONTRACT are non-null, sets whenLoading to true. It then builds a RefinanceCheckStepRequest with externalContractNo and calls apiLoanManager.refinanceCheckStep. The closure parameters are named `biz` and `extContractTmp`. `biz` says nothing about the value being an installment. The "Tmp" suffix suggests a temporary copy, but it is just the unwrapped contract number. I'm renaming them to `installment` and `extContract`. I'm keeping the nested `let` structure and the comment about nothing running when either value is missing, so the null-guard behaviour stays exactly as it is.

The only use of `extContractTmp` in the lines I see is the request constructor argument, and that has to follow the rename. I still need to look at the rest of the callback body for other uses of `biz` or `extContractTmp`, since a missed one won't compile. No tests should need changes. An existing test that checks the request carries EXTCONTRACT and that a null installment or contract skips the loading flag should still pass.